The vocabulary view model gets each new study round from a helper whose result is an opaque two-field holder, read through the unclear fields `a` and `b`. It should use the project's study-batch helper and the standard Kotlin pair, as other screens are doing. The index screen also needs somewhere in this shared view model to keep its level groups so its loader can fill them. Round behaviour must not change.

Both `fetchWords` and `reloadWords` call `VocabularyRoundBuilder.prepareLevelRound()`. They cast the holder's `a` to a Boolean for `reloadRequired` and take `b` as the word list. `reloadWords` does this only when neither `restored` nor `fromCache` is set. When `words` is still null, the first list is stored as that same object, so later `addAll` calls change it. I'll switch both call sites to `GameWordHelper.getNextStudyBatch()` and read `getFirst()` and `getSecond()` from a `kotlin.Pair`. That swaps only the source and the accessors and leaves the null check, the casts and the storing logic alone. I'm not adding an adapter around the old holder, because the neighbouring screens are dropping these holder types for plain Kotlin ones. A wrapper would keep the unclear type alive. I still need to confirm that the new helper returns the same order, a reload flag first and then a List, because the Boolean and List casts fail at runtime if it doesn't.

Next to `liveData` I'll add a public `MutableLiveData` field for the index screen's level groups, with a note that the index fragment creates it and its loader fills it. That fragment and loader probably need updating to use it, and I still have to check that. A test should check that `reloadRequired` follows the pair's first value and that the first batch is kept as the same list object. It should also check that `fetchWords` appends without touching counters or history, and that `reloadWords` skips fetching when `restored` or `fromCache` is set.